The game view code is hard to follow because many names say the wrong thing. The vector holding the three worker threads reads as a list of pending stages. The thread modes are called "init" and "loop" though they run the update loop and the sound loop. The field and method for the next menu page read as a pending state. The touch-pad drawing and hit-test code use one-letter names and carry a flag that never changes. I want these names and the dead bits fixed so the code says what it does, with no change in behaviour.

At present the GameView constructor puts three ModeThread objects into a vector called pendingStages, using ModeThread.MODE_INIT, MODE_RENDER and MODE_LOOP. In ModeThread.run, MODE_INIT calls host.updateLoop and MODE_LOOP runs the loop that keeps sound updated until host.state becomes 10. "Init" and "loop" tell a reader nothing about which thread does what, and "pending stages" hides that these are threads. I will rename the vector to threads and the constants to MODE_UPDATE and MODE_SOUND, keeping their values of 1, 2 and 3. In the sound branch, the shadowing local that copies this.host goes away, since the field already serves.

The nextState field is never a game state. When state reaches 1 and no redraw is pending, its value goes into currentScreen.page after createScreen, and then it is set back to 1. setPendingState(int page) sets it to 2 and switches state to 1, so its real job is opening the menu. I will rename the field to nextPage and the method to openMenu. The comment stating that the argument is ignored stays as it is. I am not changing what the method does in this pass. The two callers in StageScreen, one for gameB input and one for states 5 and 6, must move to the new name. I still need to search the project for any other callers of setPendingState, since it is public.

In renderLoop, the on-screen pad is drawn through controlsGraphics, an alias for this.backBuffer, with a unit called j. I want to drop the alias and draw through the graphics local that the loop already uses. First I have to confirm that this local refers to the same back buffer; if it does not, the pad would be drawn to the wrong target. j becomes unit. The comment that ties pad geometry to the hit test in updateLoop keeps its warning, but I will drop the reference to j.

In updateLoop, the hit test uses m for the unit and n for the bit sum, and the suppressed flag is set to false and never changed, so the !suppressed guards on the 256 and 512 bits do nothing. I will rename m to unit and n to bits and delete the flag with its guards. Every comparison stays the same: >= against width minus one and a half units, strict > and < for the two button boxes, and the bit values 32, 4, 64, 2, 256 and 512. The pad is still shown only while pointerTouched is set and the last touch was less than 5000 ms ago. In shutdown, the local l that holds 300L is inlined into Thread.sleep.

While doing this, I am tidying nearby names in related classes for the same reason. Actor's constructor takes its group as a parameter wrongly called x, and paint's parameters are renamed. SceneCanvas.updateCurrent loses its redundant time and scene aliases, and the collision loop loses a needless cast to Actor on group.

Nothing here should change behaviour, so the tests should lock down what the code already does. On a 240x320 screen the unit is 40, and touches at known points should give the expected keyStates bits. The bits should match the drawn pad rectangles, including both edges of the centre and side buttons. Calling the menu method should lead the next screen created to have page 2, with nextPage returning to 1 afterward. The three threads should still dispatch to the update, render and sound loops, and the sound thread should still exit once state becomes 10.